The single-nickname page calls its edit helper with its own method names for the saved flag, the close check and view setup. The other profile pages use one shared naming. This page should use the same names, so the close decision plainly reads "was the nickname saved?"

Today a successful update reply of exactly "success" calls editHelper.markSaved(true). handleClose then asks editHelper.hasEdited() to choose between exitPage() and launching the next page. The view setup calls editHelper.initView() after refilling the field from the LoginManager page token. The helper contract is being aligned across the lite profile pages: LiteEditInfoUINew now uses setSaved and isSaved on its holder, and LiteTransparentUserInfo calls setSaved on its NameInputHelper. So this page has to follow or it will stop compiling. The name hasEdited is also misleading. The flag it reads is set only after a confirmed save, not on any keystroke, so isSaved says what the check means.

The control flow stays the same. isUpgrade still clears the session first, and the sending flag still forces an exit. I only rename the three calls. Any further helper rename, such as the view fields, still needs a look in the rest of this file. A test should pin down two things. After a successful save, close exits the page. With no save and nothing sending, close launches the next page.